When the home screen is paused and resumed, for example by leaving the app and coming back, the week strip at the top can end up stacked more than once. After any number of resumes there should be exactly one week strip, so the header does not duplicate or pile up views.

The home activity probably attaches the week-strip fragment, MonthViewFragment2, from its resume path or from a refresh that resume triggers. Each pass then adds a new instance without checking whether one is already attached, so the fragment manager keeps collecting copies. The better fix is to reuse the existing instance, found by tag or container id, or to replace it, rather than call add again. Another option is to move the setup into onCreate. That would not help after a configuration change unless the existing fragment is still reused, and I still need to look at where the activity adds it.

The only change in this file is a Robolectric test, so the production fix is a separate step. The test builds HomeActivity, calls setup, pause and resume, and idles the main looper so that pending transactions commit. It then counts how many fragments in the support fragment manager are MonthViewFragment2 instances and expects exactly one. That pins the contract down: one pause and resume must not leave more than one week strip, and it must not leave zero either.